In the replacement-table auto-fix code, the two loops that remove redundant duplicates and trim keys read an entry's four columns into local variables with confusing, inconsistent names. Examples are `key2`, `using`, `regFileName1`, `clientDateField`, `modified2`, `p1` and `filename1`. The same column is called different things in the two loops, and some names suggest the wrong column. This makes the duplicate-removal condition and the argument order of the remove and add calls hard to check. I want each column to have one clear, consistent name in both loops, with no change in behaviour or log output.

Both loops pull an entry apart by index. Index 0 is the key, and indexes 1, 2 and 3 are the other fields. In the duplicate-removal loop these land in `key2`, `using`, `regFileName1` and `clientDateField`. In the trimming loop the same four indexes land in `key2`, `p1`, `filename1` and `clientDateField`, and the trimmed key is called `modified2`. So index 1 is `using` in one place and `p1` in the other, and index 2 is `regFileName1` in one place and `filename1` in the other. None of these names says what the column holds.

The cost shows in the duplicate check. The comment says a duplicate is removed only when column 1 and column 3 are empty and column 2 equals "0". The code tests `using` for empty and `regFileName1` for "0". A reader naturally expects a field called `using` to be the one holding a type code like "0". In fact that value sits at index 2, under a name that sounds like a file name. The logic matches the comment, but only if you count indexes by hand. I want to rename the locals after what the columns probably are: `input` for index 0, `output` for index 1, `usingType` for index 2 and `location` for index 3. The trimmed key becomes `trimmedInput`. Then the condition reads as "output and location empty, usingType is 0", which lines up with the comment.

I am choosing a plain rename over introducing named index constants or a small value type for a row. Those would reach beyond these two loops, and other code would then have to adopt them. Renaming locals keeps the change inside this method body. I also leave the calls unchanged: `table.removeEntry`, `table.getEntry` and `table.addEntry` receive the same values in the same positions. `removeEntry` with four arguments still gets index 0, 1, 2, 3 in order, and `addEntry` still gets the trimmed key followed by indexes 1, 2 and 3. The duplicate count via `getDuplicatedListCount`, the `<= 1` skip, and the `iterator.remove()` after removal all stay exactly as they are.

The log text must not change, since someone may be matching on it. The messages still append the table name and the original key, now called `input`. The "is modified to" message keeps calling `trim()` on the key rather than using `trimmedInput`. That yields the same string, so the output is identical. The null-or-empty guard on the key in the trimming loop, and the early `continue` when trimming leaves the key unchanged, are kept as they are.

There is nothing else to update for a rename of locals. Nothing outside the method can see these names. I still need to read the whole method once more. I want to be sure no stray use of an old name remains and that the new names don't shadow anything. `input` and `output` are common words, so I should check for an existing field or variable with the same name in scope.

Since behaviour is meant to be unchanged, a test should pin down the existing contract. Take a table holding three identical rows with empty output and location and a using type of "0". After the fix, exactly one row remains, and two removals are logged, each naming the key. A duplicate whose using type is not "0" stays. In the trimming loop, "  abc " with no existing "abc" is re-added as "abc" with the other three fields carried over in the same order. If "abc" already exists, the padded entry is simply removed and logged as removed.